The list of image extensions that decides whether a path is looked up in the media store's image table is written out twice. It appears once in Glob.getUriFromPath and once in ShowImageActivity's delete/share path. If anyone adds or drops an extension in one place and forgets the other, the two will quietly disagree about what counts as an image. There should be one shared definition of "is this an image path", with both callers using it and behaving exactly as they do today.

Right now getUriFromPath lowercases the path with Locale.ROOT. It sends the video extensions (.mp4, .mp4.ts, .3gp, .mkv, .mov) to the video table. It sends .jpg, .jpeg, .png, .gif, .webp, .bmp, .heic and .heif to the image table, and returns no URI for anything else. ShowImageActivity runs the same eight-extension, case-insensitive check inline before it queries MediaStore.Images. That second copy is the drift risk. I'll pull the image check into a public static Glob.isImagePath(String). It does its own Locale.ROOT lowercasing so a caller can pass the raw path. Both sites then call it.

I'm deliberately keeping the video branch and the ordering in getUriFromPath as they are. Only the image test moves, so behaviour is unchanged. The activity still treats every non-image path as video. That is broader than getUriFromPath, which returns no URI for unknown extensions. I'm leaving that asymmetry alone here. Other callers elsewhere may still carry their own copy of the list, so that needs a look.

A test should pin that isImagePath accepts each of the eight extensions in mixed case, such as "A.JPG" and "b.HeIc". It should reject video paths like ".mp4" and ".mov", names without an extension, and names where the extension is not at the end, such as "x.jpg.txt". Null input is not handled, same as the old inline code.